Items read back from the local shopping-cart database do not keep their own "nature" value, because the cart table has no column for it. Each cart item should come back with the nature it was saved with, so screens that depend on it behave correctly.

In the loop that builds each order's item list, every field is read from the inner cursor `cu` except nature, which comes from the outer cursor `c`. So an item gets another row's nature, or nothing usable. Also, the `ShopcarItem` table created in `onCreate` has no nature column. If the outer query's table lacks that column, `getColumnIndex` returns -1 and the read fails. I will read nature from `cu` like its neighbours and add `nature txt` to the create statement. A lookup through `c` cannot work, since nature belongs to the cart row.

`onCreate` runs only on a fresh database, so existing installs will not get the column. I still need to check `onUpgrade` and the version number, and whether the insert path writes nature. A test should save a cart item with a known nature, read it back through this helper, and check that the value matches that item.